MainActivity's `dispatchers` field is filled from the app component's time provider, so it does not get a real dispatchers object. MainActivity should receive its own `AppDispatchers` instance, as that type's injectable constructor implies. It matters because coroutine dispatching in the activity depends on it.

Right now `injectMainActivity` calls `this.appComponent.timeProvider.get()` twice. The first call feeds the `CloudProfileHandler` constructor. The second is assigned to `instance.dispatchers`, so the field ends up holding whatever the time provider yields rather than dispatchers. The comment even describes that double read as if it were intended. The cause is simply the wrong binding being used for the field. `AppDispatchers` has an `@Inject` constructor that takes no arguments, so the correct wiring is to build one directly with `new dispatch.AppDispatchers()`. That gives MainActivity a fresh instance, the same way `CloudProfileHandler` is built per activity.

I prefer this to routing it through a new app-level provider. A provider would change sharing semantics unless `AppDispatchers` is scoped, and I should confirm it carries no scope annotation before relying on per-activity construction. The `CloudProfileHandler` argument keeps using `timeProvider`, and I'll rewrite the comment to match. The parked `CategoryFilter` injection also assigns `dispatchers` from `timeProvider`, so that still needs a look before it goes back into `ViewInjector`. A test should pin down three things: `MainActivity.dispatchers` is an `AppDispatchers`, two activities get distinct instances, and `CloudProfileHandler` still receives the time provider.